The random device ID generator in DeviceIdStore holds its four 4-byte pieces in variables named i1 through i4. Those names say nothing about what each slot holds: a seconds timestamp, a nanoTime reading, or a random int. Readers have to trace each value back to see how the 16-byte ID is built. The names should describe the content, and the generated IDs must stay exactly as they are now.

generateRandomId fills a 16-byte array from four ints, each turned into bytes with ByteConverter.intToBytes. Bytes 0–3 hold the current time in seconds, cast to int. Bytes 4–7 hold System.nanoTime truncated to int. Bytes 8–11 and 12–15 each hold one random.nextInt. The array is then encoded with ByteCoder.encodeToString(bytes, 2). The i1..i4 names hide that structure, and the "first 4 bytes" comment only explains the first one. I'm renaming the variables to seconds, nanos, firstRandom and secondRandom so the layout can be read straight from the code. This fits the other renames going in alongside it in DurationStat, EventRepository, StatTaskManager and StatEvent.

This is a pure rename, so nothing else changes. The order of the two random.nextInt calls, the offsets 0, 4, 8 and 12, the casts, and the encode flag 2 all stay the same. The names are local to the method, so no callers are affected. No new test is needed for behaviour. The existing expectations should still hold: a 16-byte payload encoded the same way, with successive calls giving different IDs.